On the meeting screen, each time an approver or CC person is picked, the gap between the avatar rows in the list gets wider. The spacing should stay at one fixed gap however many times people are picked, matching the other application forms.

In MeetingActvity, the code that refreshes the two person lists, rv and rv1, runs every time a pick comes back. When the list holds fewer than 5 entries, it reads the text_sizes dimension, adds a new SpaceItemDecoration, and then sets a fresh adapter. RecyclerView keeps every decoration it is given, and their offsets add up. So the second pick already doubles the spacing, and it keeps growing after that. The adapter is replaced each time, so it is not the cause. The decoration that piles up is.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the call into onCreate, but the size check and the setup all sit inside this callback, so a guard here is the least disruptive change. The same pattern exists in LeaveActvity, AchievementsActivity, ApplyActivity and ReserveFundActivity, and they get the same guard. A test should pick two people one after the other and assert that the adapter has 2 items and that the list has exactly 1 decoration.